The list models hard-code full H5 detail page addresses inline in their click handlers. They compare event ids against a bare 0 to spot search events. They also call a title setter with an awkward m-prefixed name. Changing the H5 host or port means editing many scattered strings, and the magic number hides what the event means. I want these centralised and named so the models stay consistent and easy to update.

In InfoModel, onItemClick builds the info detail page URL from a literal format string containing the host, port and path, and fills in the user guid and infoId. HomeTabModel carries the very same literal. CaseModel, NotifyModel and ProjectModel each have their own copies for the case, policy, project and menu pages. onEvent treats msg.getId() == 0 as a search event. bind calls setmTitle("资讯"). I'll route the URL through a shared constant in the api Url class and the event id through a named constant on EventBusHelper. The title call becomes setTitle, which means the IModel setter gets renamed and every caller follows.

Each constant must keep the same placeholder order, guid first and then the item id, because String.format is still fed that way. Otherwise the guid lands in the infoId slot. The SEARCH constant has to equal 0, or whatever the search screen actually posts, or the SearchActivity branch silently stops firing. That needs a look where events are posted. A test should check that the formatted H5_INFODETAIL output matches the old URL for a sample guid and id, and that a search EventMsg still triggers the search path.